In StructuresTest, two tests repeat the same steps with different arguments. One covers the syntax-tree records in "ax3" with prefix "T". The other covers the anonymous structures in "haxe/generated" with prefix "Anon". Each collects the structures, checks the expected count, and checks field access by name on each one. This duplication should go so the tests stay short and consistent. Coverage must not change.

Right now syntaxTreeRecordsAnswerForEachFieldByName and anonymousStructuresAnswerForEachFieldByName each run the same body. They call structuresIn with a folder and prefix and assert the list size: 27 for "ax3"/"T" and 64 for "haxe/generated"/"Anon". Then they loop over the classes and call checkFieldsByName. Only the folder, the prefix and the expected count differ. If someone changes how one of them checks structures, the other can fall out of step.

I'll pull the shared body into a private static helper that takes the folder, prefix and count. Each test then becomes a one-line call. I considered a parameterized test, but it would need a new JUnit params setup, and it would merge two clearly named tests into one. A plain helper keeps the names and the checks the same. The helper declares throws Exception, like the tests do, since structuresIn and checkFieldsByName probably throw checked exceptions. The counts 27 and 64 stay exactly as they are. No other file is affected, and the other tests in the class stay as they are.